SearchListActivity opens the "search_history" preferences with a bare numeric mode argument in two places, in onCreate and in initView. Anyone reading it has to know that 0 means private storage. It should state its intent by name, matching a wider cleanup of magic numbers, with no change in behaviour.

Today onCreate and initView each call getSharedPreferences("search_history", 0) and then read the "search_history" string into longhistory. The literal 0 is the value of Context.MODE_PRIVATE, so the history store is already app-private. The trouble is only that the number hides this. The same sweep replaces literal 0 and 1 in Toast.makeText with LENGTH_SHORT and LENGTH_LONG in other screens, so this class should follow suit.

I'll pass Context.MODE_PRIVATE in both places. A single shared helper for the two calls would be a larger refactor than this cleanup calls for. Because the constant's value is identical, the file name, key and default "" stay as they are, and existing saved history remains readable. I still need to check that android.content.Context is imported in this file. No behavioural test is needed beyond confirming that saved history loads as before.